The manual Start harness (run with -Dlink and -Dpush) delivers a push and inspects the resulting notification with its own hand-written setup. That setup duplicates what the FirebaseIsCoolMessagingTest tests already do through their push and posted helpers, so the two paths can drift apart and the harness may report something the real tests never exercise. I want Start to deliver the push and read posted notifications exactly the way those tests do. Its printed output should stay the same: title, text, and what tapping the notification starts.

Right now Start builds a Bundle with the "iscoolData" key and sets up FirebaseIsCoolMessaging through Robolectric.setupService. It calls onMessageReceived with a new RemoteMessage, then reads the NotificationManager shadow's getAllNotifications into a List<Notification>. FirebaseIsCoolMessagingTest already has static push and posted helpers for the same job. If someone changes how pushes are delivered or how notifications are collected, only the tests pick it up and the harness falls behind. Reusing the helpers keeps the harness honest, and it lets me drop the RemoteMessage, NotificationManager, Context, Application, List and FirebaseIsCoolMessaging imports.

I call push("iscoolData", push) and treat the empty case as posted().length == 0. For the first entry I use posted()[0].getNotification(), since posted() returns an array of wrappers rather than bare Notification objects, probably StatusBarNotification. That may mean active notifications rather than every notification ever posted. The ordering and any cancelled notifications could therefore behave a little differently from getAllNotifications. That is acceptable here, but it needs a look. Without the local app variable, the tap check uses RuntimeEnvironment.getApplication() directly when calling getNextStartedActivity. I keep the contentIntent.send() and main-looper idle steps unchanged.

Start lives in com.solvaro and the helpers live in a subpackage test class, so I still need to confirm they are public static. If they aren't, the static imports won't compile. I'm not copying the helpers into Start, because that would just recreate the duplication. To verify, I run the harness with a -Dpush payload. It should print the same title, text, and "Tapping it started" line as before, and still print "No notification was posted." when the payload produces nothing.